When a two-player game fails to save its state on the way out, the fallback wipes the single-player game's saved lives, hit counter and timestamp, so a paused single-player game is lost. The two-player timestamp reset also looks like it is stored as the wrong number type. Only two-player state should be reset, and its timestamp must read back correctly on resume.

The save routine in GameTwo parses txtClockTop into a Date and stores its time under Prefs.DOUBLE_PLAYER_TIMESTAMP. If parsing fails, it stores a plain 0. The next block saves the board and gameBoard.electedPlayer. Its catch resets the two-player keys, but it also writes SINGLE_PLAYER_LIFE_ME, SINGLE_PLAYER_PLAY_HIT_COUNTER and SINGLE_PLAYER_TIMESTAMP. That reaches into the other mode's resume data, and it probably comes from code copied from the single-player screen. A separate problem is the timestamp. The success path passes a long from date.getTime(), while both fallbacks pass an int literal. If savePreference picks its putter by argument type, the int goes in as an int. A later getLong on that key would then probably throw, and I still need to check how the resume side reads it.

I will drop the three single-player writes from the catch. In their place I will reset DOUBLE_PLAYER_TIMESTAMP, which that block never touched before. Every timestamp reset will use 0L so the stored type always matches. The duplicated RESUME_DATA_FOR_DOUBLE_PLAYER write is harmless, so I will leave it. A test should save a single-player state, force the two-player save fallback, and check that the single-player keys are unchanged. It should also check that DOUBLE_PLAYER_TIMESTAMP reads back as a long of 0.